Two failure paths on the user info screens mislead the user. When a freshly taken or cropped profile photo cannot be saved locally, nothing tells the user that it failed. Also, when the upload outcome is "上传失败", it is shown styled as a success message. On the nickname screen, if the update request fails, a "服务器异常" toast appears but the "正在提交" loading overlay stays on screen. Failures should be reported as errors, and the loading message should close. Each path should be covered by an activity test so the behaviour stays fixed.

In UserInfoActivity, the MSG_WHAT_TAKE_USER_PHOTO handler treats arg1 == 0 as a failure. For that case it calls SimpleHUD.showSuccessMessage with "上传失败", so the failure is styled as a success. The bigger gap is in the photo-saving code. When saving the cropped bitmap throws, the catch block only prints the stack trace. No message reaches the handler, so the screen never reports anything. I plan to post MSG_WHAT_TAKE_USER_PHOTO with arg1 0 from that catch block, which reuses the existing failure branch rather than adding a separate toast path. I will also switch that branch to showErrorMessage. While I'm there, alterCompany, startUserNameActivity and clickPhoto dereference `user` directly. I'll return early when it is null so a tap before the user loads doesn't crash.

In UserInfoNicknameActivity, the Volley onErrorResponse computes an error message but never calls SimpleHUD.dismiss(). The loading HUD from submission therefore stays up. Dismissing it first in the error listener is the minimal fix.

For tests, I can force the save failure without mocking. I'll create a plain file at external storage "mstudy/photo", so that the photo folder cannot be created. Then I tap photo_layout_id and take_photo_btn and wait until the screen text starts with "上传失败". That assumes the save code writes under that folder, which I should confirm. For the nickname test, I'll make the stub server's updateUserName.do route throw an IOException. Then I submit a nickname and wait for the "服务器异常" toast, settle briefly, and assert that "正在提交" is gone. StubServer exposes no way to restore a route, so I'll grab the original handler through reflection on its `routes` map. I'll put it back in a finally block so other tests see the normal route again.